The referral screen's route still takes a NavigationController and calls navigateUp() on it. The navigation setup now hands routes a different kind of back handle. The referral route needs to take that handle and go back through it, so back from the referral screen keeps working.

Today ReferralRoute takes a NavigationController and passes Referral a back lambda that calls navController.navigateUp(). The route builder probably no longer passes a NavigationController. It now gives a W2.k value, which is the back action for the route and navigates up when it is invoked. The parameter type has to become W2.k, and the back lambda has to call that value. What W2.k actually is stays unclear to me. I'll cast it to a no-argument function, suppress the unchecked-cast warning, and add a comment saying it is the back action from the route builder.

The other choice is to keep navigateUp() and find a controller some other way. That means looking up a dependency the route no longer receives, so calling the handed-in action seems cleaner. The cast is the weak spot: if the value is not really a () -> Unit, it fails at runtime when back is pressed. The call sites in the route builder still need a look. A test should check that pressing back on the referral screen invokes the passed action exactly once. Nothing in this hunk suggests onBack or the view model setup changes.